The IP check callback is written against networking types and accessors with one-letter, unclear names: f, d, a0, a method b() and a field b. Reading it means guessing which call tests for success and which returns the parsed body. Neighbouring callbacks for the connect request and the location list have the same problem. The callback should use the ordinary, readable Retrofit types and methods so maintainers can follow and change it. The behaviour must stay exactly the same: on success it compares and then stores the IP and block state, and on failure it reconnects with the saved profile.

Right now MyIpCallback implements f<MyIpDetails>. In onResponse it takes a d and an a0, treats response.b() as the success test and the field response.b as the parsed MyIpDetails. If both pass, it compares getYouare() and isBlock() with the IP and block flag in SetLocalPreferences, and only then saves the new values. onFailure calls VpnProfileFragment.reconnectWithSavedProfile. None of that logic is at fault. The problem is that the callback is bound to unclear types, which makes every reader decode what b() and b mean.

My plan is to move to the standard retrofit2 types. The class will implement Callback<MyIpDetails>, both methods will take Call, and onResponse will take Response. The success test becomes isSuccessful() and the body access becomes body(). I could pull body() into a local variable, but keeping the one-for-one mapping makes it easy to confirm that the flow is unchanged. Calling body() again only returns the same parsed object. The try/catch stays in place, so a null stored IP still ends up in the catch as it does today.

This only works if the callers move too. VpnProfileFragment currently starts the request with .O(...) and needs to switch to enqueue. ConnectResponseCallback and LocationSet have to move to the same types, and the API service interface probably needs to return retrofit2 Call; I still need to check that. A test should cover four cases. When IP and block flag match the stored ones, the "same" branch runs. When they differ, the other branch runs and the new values are stored. An unsuccessful response or a null body leaves preferences untouched. A network failure calls reconnectWithSavedProfile.